Several screens and widgets, this search screen among them, use one-letter local names such as `s`, `t`, `l`, `n`, `r` and `it`. A reader cannot tell what these hold without tracing each one back. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the search activity, the location-permission flow maps each permission state to its message in a local called `s`. That message is a JSON string that Gson parses into `PermissionStatus`. In `saveRouteHistory`, a `HistoryInfo.ItemsBean` sits in a local called `t`. It gets type 3, a content string made of the "my position" label plus "|&|" plus `placeName`, and the start and end coordinates, and then it goes to `mPresenter.addHistoryItem`. Neither name says what it holds. I'll call them `statusJson` and `historyItem`. Both are method locals, so nothing outside these methods can be affected. I'll leave the lambda parameter `permissionState` as it is, because it is already descriptive. The same clean-up goes into the sibling classes: the position-search activity's lambda, the remind picker loop, the capture listener parameter, the zip read-length variable, the header tab loop, and the refresh-tick lambda and method parameter.

This is a pure rename, so the risk is a missed occurrence or a clash with an existing name. In the capture class the static field `CaptureActivity.l` keeps its name, and only the parameter changes. I'll check that no field or local in scope is already called `statusJson`, `historyItem` or `listener`. A compile plus the existing tests should be enough. If anything is added, it should pin down that `saveRouteHistory` still hands the presenter an item with type 3, the same "|&|"-joined content and the same four coordinates.